The binding class for dialog_fail_generate finds its child views through a helper called a0_2.Q in package i9. The name says nothing about what it does, and it is not the standard lookup that other view bindings use. We want this dialog's binding to look up its close icon and three text views with the standard AndroidX view-binding lookup, so it reads and behaves like the other generated bindings and does not rely on an unclear helper.

Right now bind() in DialogFailGenerateBinding resolves ivClose, tvOop, tvTryAgain and tvUploadFail through a0_2.Q(id, rootView). Each result is cast to its declared type, and if one comes back null the code breaks out of the missingId block. The class already implements ViewBinding, so the only oddity left is this lookup helper. I'll switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments in each call, not just rename the method. The import of i9.a0_2 becomes androidx.viewbinding.ViewBindings. The neighbouring bindings are getting the same treatment, so I'm following their pattern rather than wrapping the old helper. I'm assuming a0_2.Q is a plain descendant lookup that returns null when nothing matches; that still needs checking so the missing-view path works the same.

Behaviour should otherwise stay the same. All four views remain required. The first missing id still causes the break and the exception after the block. The existing comment about ivClose still holds: it must be an AppCompatImageView, and a plain ImageView causes a ClassCastException, not the missing-view error. A test should inflate the layout and check that all four fields are non-null. It should also check that bind on a root lacking one of the ids throws the missing-view error, not a ClassCastException.